Several list and detail screens size their movie type and version badges with a call that converts a length to pixels. The unit is passed as the bare literal `1`, and that is hard to read. Readers have to know or look up that 1 means density-independent pixels. Some call sites carry comments to explain it and others carry none. The code should state the unit by name wherever these conversions happen. Rendered sizes must stay exactly the same.

In this fragment the two adapters that bind media rows each call `TypedValue.applyDimension(1, 5.0f, getResources().getDisplayMetrics())`. They cast the result to int and pass it to `NumberUtils.buildVersionDrawable` together with `bean.ver` and `Integer.MAX_VALUE`. The `1` is the dip unit, so 5dp becomes pixels for the current screen, and the int cast truncates the fraction. The behaviour is correct. The only problem is that the magic number hides the intent. The same pattern shows up in other adapters and fragments that call `MovieUtils.getTypeIconWithLimit`, and in `ActorDataTitleContentView`'s 20dp padding, so I'll fix them all in one pass so the codebase reads the same way everywhere.

I'm replacing the literal with `TypedValue.COMPLEX_UNIT_DIP`. That constant has the same value, so the arguments, the truncation and the drawable that results don't change at all. I considered pulling the 5dp into a dimension resource or a shared helper, since the expression repeats in many places. That would be a bigger change, though. It would touch the rounding behaviour (resource lookups round differently than a truncating cast), and I want this one to be risk-free. In these two hunks the surrounding visibility handling and the null check on `typeIcon` stay as they are. Nothing new needs testing beyond confirming that the badge size comes out the same. A quick check that 5dp still gives 10px at density 2.0 is enough. Any remaining bare `applyDimension(1, ...)` calls elsewhere in the project probably deserve the same treatment later.